Fetching the full playback queue in batches can hang or crash. If the playback service returns an empty batch, the loop never moves forward. If a batch comes back shorter than requested, copying fails with an index error. The fetch should always finish and tolerate short or empty batches.

Right now the batched fetch in PlaybackServiceUtil calls getQueueRange(read, 100) while read + 100 < total. It only increments read inside the wrappers.length > 0 branch. So if the service returns an empty array for a range, perhaps because the queue shrank in the meantime, read never changes and the while loop spins forever. The copy loop also assumes exactly 100 entries, and likewise exactly left for the tail call. A shorter array therefore throws ArrayIndexOutOfBoundsException on wrappers[i].

I'll move read += 100 outside the length check so every iteration advances. I'll also bound both copy loops by wrappers.length. I'm choosing not to retry or to re-query total, because a shrinking queue could still loop. Slots that were never filled stay null in kgMusicWrappers, so callers probably need a look to confirm they handle null entries. A test should cover three cases: a mocked service returning empty and short batches ends without an exception, full batches still land at the right offsets, and a short tail fills only what came back.